The splash tests for where each kind of returning user starts are uneven. The guest test only prints the screen it reaches and never asserts anything, so it passes even if a guest who skipped login lands somewhere other than home. The printed output also does not say which scenario produced it, so three tests' logs look alike and are hard to tell apart. I want the guest case to actually check that home is shown, and each test's printed start screen to be labelled with the kind of user it describes.

Right now the helper `show` takes only the activity. It finds the fragment that the navigation host is showing with `FromTheStart.shownFragment`, collects the visible texts, prints "shown:" followed by the activity class and the fragment's simple name, and returns the fragment. The new-user and signed-in tests wrap it in `assertTrue` and check for `LoginScreen` and `EnterPinFragment`. `aGuestWhoSkippedLoginStartsAtHome` only opens `BaseHomeActivity` from the splash and calls `show(home)`, ignoring what comes back. It asserts nothing about the screen, so a wrong start destination inside the home activity would still pass.

I'll make the guest test assert that the returned screen is `HomeFragment`, which means importing it from the home presentation fragments package, matching how the other two tests check their screens. Because these tests read as a log of starting points, I'll also give `show` a leading `who` string and print it as "start (who):" in place of "shown:", so every line names its scenario: a new user, a guest who skipped login before, a customer who logged in before. I could have printed the test's method name, but a plain phrase reads better and the callers already know their scenario. Every call site has to pass the new argument, and the helper is probably used only in this class, though I'll check that before changing its signature.

One edge case is that `shownFragment` might hand back a `DialogFragment`, such as the pin sheet. That path already takes the dialog's own view for the text walk and stays the same. The new assertion pins down that a guest lands on `HomeFragment`, not just somewhere inside `BaseHomeActivity`.